Names that start with a digit, such as "3fa2", come out of the Java-name helper unchanged, so the generated identifier is not valid Java and the exported code breaks. The first character should be replaced like any other invalid character, so "3fa2" becomes "_fa2".

In getValidName the check for each character is (0 == charIndex && isJavaIdentifierStart) || isJavaIdentifierPart. The second half applies to every position, including the first. A digit is a valid identifier part, so a leading "3" passes and is kept. The isJavaIdentifierStart test therefore only matters for characters that fail isJavaIdentifierPart, and that leaves it with no effect.

I'll make the test depend on position: index 0 must pass isJavaIdentifierStart, and every later index must pass isJavaIdentifierPart. Any start character is also a part character, so names that are already valid come through unchanged. I'll extend the Javadoc example to cover the first character. A test should pin "3fa2-b" to "_fa2_b" through the getValidName overload and keep "a-b c" as "a_b_c". getNameWithoutInvalidChars probably passes an empty replacer, so a leading digit is simply dropped ("fa2b"); that case is worth a test too.